Some group tests poll a list's rows until they match an expected value, but asking for the rows while the list has no adapter yet throws a NullPointerException instead of reporting an empty list. That probably makes those waits fail whenever a check runs before the data arrives. Reading the rows should simply give no values until the list is filled. The test class is also hard to scan: small helpers sit between test methods and several tests are not separated by a blank line. The helpers should be grouped together with the other helpers near the top.

The `rows` helper in GroupJobsTest gets the list's adapter through `FirstStartTest.items(list)`. It then loops from zero to `adapter.getCount()` and collects one field from each HashMap item. Tests call it inside `idleUntil` conditions, for example to wait until `rows(list, "is_censored")` equals a list holding "0". If the ListView has no adapter yet, because the activity has not finished loading, `items` probably returns null. The loop then dereferences null on its first bound check.

An exception thrown from a polled condition most likely ends the wait at once rather than counting as "not yet", so a test can fail only because it checked too early. I want `rows` to return an empty list while there is no adapter. An empty list never equals a non-empty expectation, so the polling keeps going until the data shows up. The smallest way to do that is to add `adapter != null` to the loop condition. The loop then does nothing and `values` comes back empty. I considered an early return before the loop. It would behave the same, but the single condition keeps the helper compact and leaves its shape unchanged. I also considered changing `FirstStartTest.items` so it never returns null. That helper belongs to another test class and may have other callers that depend on its current behaviour, so it needs a look first. I'll leave it alone and guard at the call site.

An edge case I should not hide: a test that really expects an empty list would now be satisfied before the adapter exists, not after a real empty load. Where that matters, the test should also wait on something visible, the way the existing checks do with the "no posts" and "no comments" texts and their visibility. The null guard does not change how populated lists are read. The HashMap casts and the `get(key)` lookup stay as they are.

The other part is layout. `saveAs`, `nameInUseShown`, `openGroup`, `visible` and `yes` sit between the group-settings test and `joinAndLeaveAGroup`. `row`, `firstRow`, `rank` and `answer` sit right after `joinAndLeaveAGroup`. I'll move all of them up next to the existing static helpers, after the one that throws "not offered". Their bodies stay exactly the same, so this is a move only, and static helpers resolve the same wherever they sit in the class. While I'm at it, I'll add the missing blank lines before the tests that come straight after another test's closing brace: `discussAPostInItsComments`, `censorAPostThenReadAndAllowIt`, `manageMembersRolesAndBansAndReadTheLog` and `findingGroupsLoggedOutAsksToLogInFirst`.

Nothing outside this file needs to change. The helpers are package-visible statics, so other test classes that might call them are unaffected by where they sit. `rows` keeps its signature, and callers only see different behaviour while the adapter is missing.

To check the change, I'll run the existing suite. In particular, `censorAPostThenReadAndAllowIt` and other tests that poll `rows` should no longer fail with a NullPointerException when they start before the list is bound. A focused check would call `rows` on a fresh ListView with no adapter and expect an empty list rather than an exception. The tests that use the moved helpers should still pass unchanged, which confirms the move kept their behaviour.